When the camera notification schedule screen stops, any failure while saving the changed schedule is swallowed without a trace. This makes lost schedule changes impossible to diagnose. Save failures should be recorded in the device log so developers can see why a schedule did not persist.

In `stop()` on `CameraSchedulePresenter`, the presenter clears its disposables. Then, if a schedule exists and `store.isChanged(schedule)` reports a change, it calls `store.save(nodeId, schedule)` on the background scheduler. The error callback is an empty lambda. A network or storage failure at this point vanishes, and the user's edits are lost with no record. The save is fire-and-forget because the screen is going away, so there is nothing on screen to report it to.

I'll keep the fire-and-forget shape and the empty completion handler. The only change is that the error consumer logs through Android's `Log.e` with a "CameraSchedulePresenter" tag, a short message, and the throwable. Retrying or keeping the subscription alive would change the lifecycle, which I'm not aiming for. This also needs the `android.util.Log` import. A test should check that a failing save no longer goes unobserved, and that the unchanged-schedule path still skips saving.